The view-lookup helper that the layout binding classes use to fetch children from inflated rows is still referenced from its old `util` location. The bindings, including the challenge group row, should reference the helper where it now lives, under `app.views`, so the project builds and every binding resolves views the same way.

In `ChallengeGroupRowBinding` the inflate path looks up three children by id through `util.ViewFinder.findChildView`: `bottom_line_rv_history`, `header_content` and `week_txt`. Each lookup is null-checked before the binding is constructed, and the root is cast to `ConstraintLayout`. The helper is now expected under `app.views`, so I am switching each fully qualified reference to `app.views.ViewFinder.findChildView`. The method name stays the same. Nothing else in this file changes. The id bookkeeping keeps working as before, including the quirk that `week_txt` is passed directly while `id` still holds `header_content`.

The same rename has to happen in `HealthHistoryInnerBinding`, `ChallengeChildRowBinding` and the other bindings. `ShortChallengeSheetBinding` needs more: it imports the class and calls `find`, which becomes `findChildViewById`. I should grep for any leftover `util.ViewFinder` references. A test should inflate the group row and confirm that the root, bottom line and week text come back non-null.